The layer classes for the VS live room take their context as a nullable, base-typed BaseLayerContext, and each override casts it to LayerContext by hand. The widget class is also exposed through Java-style getter overrides. The layer base classes are moving to a generic context type and Kotlin properties. VsTopicHybridManagerLayer needs to follow that API so it compiles and reads as idiomatic Kotlin, with its behaviour unchanged.

VsTopicHybridManagerLayer currently extends the non-generic ViewLayer. It overrides getWidgetClass() to return VsTopicHybridManagerWidget, and it overrides isVisible and getParentType, each taking a BaseLayerContext?. Those two methods cast to LayerContext, run the PatchProxy check, and otherwise fall back to their defaults (visible is true). The sibling layers, such as RechargeWidgetLayer and the Lottie and popup layers, are switching to ViewLayer<LayerContext> or LightViewLayer<LayerContext>. They expose widgetClass as a property and take a non-null LayerContext, so this layer has to match or it will no longer override anything.

I'm keeping the change narrow. I parameterise the base class with LayerContext, turn the widget getter into an overridden widgetClass property, and make both context parameters non-null LayerContext. The BaseLayerContext import then goes away. The existing `as LayerContext` casts become redundant, but they are harmless, and I'll leave them so the PatchProxy call sites stay untouched. This layer doesn't override getRetained, so the rename to isRetained seen elsewhere doesn't apply here. A test should confirm three things: widgetClass is still VsTopicHybridManagerWidget, isVisible returns true when no patch is supported, and getParentType keeps its default tag.